The intimacy list's view model no longer fits the APIs around it, so the screen cannot build. It still uses an unclear logging class and older forms of the intimacy-updater publisher, the IO scheduler, the private-conversation check and the voice-message id field. It should use the shared Logger and the current forms of those APIs, and behave as before: reload when intimacy updates arrive, keep only private conversations, and sync voice-message read status by message id. The intimacy fragment is moving to the same APIs.

Right now the view model logs through `j.a(TAG).a(...)` from an import whose name is unclear, and the intimacy fragment has the same pattern. I am replacing it with `Logger.t(TAG).d(...)` from the orhanobut logger, which is what the fragment now uses, so both sides log the same way. The reload message text stays the same.

The other call sites need to follow their APIs as they now stand. The `IntimacyUpdater` publisher is read as the property `updatedIntimacyCompletedPublisher`, not through a getter. The IO scheduler is the property `RxSchedulers.io`, which matches the `RxSchedulers.ui` property the fragment already uses. The private-conversation filter becomes `{ it.isPrivate() }`. That is probably a member or extension on the conversation type, so a function reference to a top-level `isPrivate` no longer resolves. I could keep a local top-level wrapper and leave the reference in place, but that would keep two ways of asking the same question. The voice-message compare now matches on `mid` instead of `msgId`. This needs care, because if `mid` is not the same identifier the read-status event carries, the read state would quietly stop updating. I still need to check where `OnIMVoiceMsgReadEvent` is built to confirm its `cmp.mid` is filled in.

Other users of these APIs, such as the fragment's adapter fields and the `refreshLayout` finish calls, are changing in step. A test should check three things. An emission from the updater publisher must trigger `load(true)`. An `OnTimConversation` event with mixed conversations must pass only the private ones to `conversationsProvider`. A voice-read event whose `mid` matches an item must copy its `readStatus` onto that item, and an event with no matching `mid` must leave every item unchanged.